The Drawer's search field and SearchAct's own search field each have their own copy of the "submitted query opens SearchAct" logic. Any change to how a search is launched has to be made twice, and the two copies can drift apart. Both fields should share one implementation so they behave the same.

Right now qb0.onQueryTextSubmit builds an Intent for SearchAct from the host activity, puts the query under the key from Strings2.decode(-260380736220207L), starts the activity and returns true. QueryListener's kind-22 path does the same steps with the same key. The one difference is that it casts its target to SearchAct. That cast is the only thing that stops qb0 from handing the work over. I'll widen it to a plain Activity. That is all startActivity needs, and SearchAct still passes, so the existing kind-22 callers keep working.

qb0 can then return new QueryListener(22, activity).onQueryTextSubmit(query) and drop its Intent and SearchAct imports. That keeps one copy of the launch logic. I'm not folding qb0 into QueryListener outright because qb0 also serves as the pre-31 splash screen and extends i92. A test should check that submitting from the Drawer still starts SearchAct with the query under that extra key and returns true. It should also check that a kind-22 listener whose target is SearchAct behaves as before.